The PlayVideoTest that plays an episode through to the next one advances the simulated clock only 15 s per step. Getting through a 2640 s episode is slow and risks the 120 s wait limit. The test should get through quickly and still reliably see the autoplay of "Low Tide".

Right now each pass of the waitUntil loop idles the main looper by 15 seconds and then checks whether the player shows "Low Tide". For an episode of 2640 s, that means around 176 passes before the end is even reached, all inside a 120_000 ms wait. I want larger steps, so I step a minute at a time, tracking the elapsed seconds myself. A fixed big step is not safe, though. The end screen counts down 10 s before autoplaying, and a jump that overshoots that window could skip over the state the flow relies on.

So once the elapsed time reaches 2400 s, I drop to 5 s steps. That is below the 10 s countdown and still leaves enough margin before the 2640 s end. Each step still idles the looper, so the progress reports should reach the backend before the next step. The comment needs rewording to say this. The test should still pin down that "Low Tide" appears and that the backend records the first episode as watched.